Several list fragments, including GroupTabMeFragment, drive the SmartRefreshLayout pull-to-refresh widget through cryptic names: a layout type called `j`, listener types `c.d` and `c.b_2`, and calls like `o()`, `n()`, `m()`, `v(false)` and two overloaded `b(...)` registrations. Nobody can tell what the code does without the inline Chinese comments, and it is hard to maintain or check against the library's documentation. These fragments should use the library's documented public API names for the layout, its refresh and load-more listeners, and its finish, no-more-data and auto-refresh calls. Refresh and paging behaviour must stay exactly as it is.

Right now GroupTabMeFragment keeps its refresh widget in a field typed `j` and casts `findView(R.id.refreshLayout)` to it. It then registers two listeners through two calls both named `b`, which only the argument type tells apart. `RefreshListener` implements `com.scwang.smartrefresh.layout.c.d` with `onRefresh(j)`. `LoadMoreListener` implements `c.b_2` with a method called just `a(j)`. `hideLoading` ends the cycle with `o()` and `n()`, and the only clue to their meaning is the comments 结束刷新 and 结束加载更多. `isLastPage` calls `m()` when there are no more pages and `v(false)` otherwise.

The behaviour is fine; the problem is that these names are unclear. A reader has to trust the comments, and the overloaded `b` registrations make it easy to wire the wrong listener. I want the code written against SmartRefreshLayout's documented public names. The layout becomes `api.RefreshLayout` and the listeners become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `onRefresh` and `onLoadMore`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. Each call then says what it does.

I could hide the library behind a small helper, but that adds a layer only to rename things. Each fragment already holds the widget directly, so a straight rename to the public types is the smallest and most readable fix. The rename has to match every fragment that shares this pattern so the project uses one vocabulary. That covers UHomeFragment, UConsultReleaseFragment and UConsultListFragment, each with the same field, `initRefresh` or `initRefreshLayout`, and listener classes. In UHomeFragment the `k()` call that triggers a refresh after a site change becomes `autoRefresh()`. Further fragments probably follow the same pattern and need the same treatment.

The `K(false)`, `z(true)`, `y(true)` and `L(false)` configuration calls still have unclear names. I am leaving them as they are for now. Whether they resolve on `RefreshLayout` needs a look when I compile. Inside the listeners, the page handling must not move. Refresh sets `page = 1` before asking for data, and load-more increments `page` first because the presenter reads it through `getPage()`. The comments in both listeners explain this, and the rename must not reorder those lines.

A test should pin down four things:
- A refresh callback resets `page` to 1 before the presenter is called.
- A load-more callback advances `page` by one before the request.
- `hideLoading` finishes both the refresh and the load-more states.
- `isLastPage(true)` shows the all-loaded state, and `isLastPage(false)` clears the no-more-data flag so paging can resume after a refresh.